Several watch-face components carry names copied from other components, and the names no longer match what the code does. In the free date component, the main draw routine is called as if it drew step data, and the paint used for the "month day" line is named as if it drew the weekday. Similar leftovers sit in the weather, built-in steps, date, stopwatch, distance and additional-images components. This makes the rendering code hard to follow and easy to change wrongly. Each name should describe what it holds or draws, and on-screen output must stay exactly the same.

In the free date component, `drawStepsData` builds and draws two lines. The first is made from the short day of week. The second is assembled in `sbValue` as the short month, a space and the day of month. The second line is drawn with `weekPaint`. That paint is copied from `textPaint` in `initComponent`, so it shares typeface, size and anti-aliasing, and `onColorChange` then sets it to the preset's second text colour. Neither name fits. Nothing here draws steps. The paint called "week" draws the month and day, not the weekday. The names were probably copied from a steps component and never updated.

I am renaming the method to `drawDateData` and the paint to `monthDayPaint`. Both `drawAmbientMode` and `drawInteractiveMode` call the method, so both call sites change. The paint is named in the constructor comment and the ambient-mode comment, so those comments need updating as well, or they will point at a field that no longer exists. I considered naming the paint after its colour role, something like "secondary". I prefer naming it after what it draws, because the colour comes from the preset and could change, while the content of the line does not.

The same mismatch appears in other files, so I am fixing them together:
- `FreeWeatherComponent` also has a `drawStepsData`, which becomes `drawWeatherData`.
- `BuiltInStepsComponent` has a `drawDate`, which becomes `drawSteps`.
- `DateComponent` uses `dayOfMonthPaint` for a full formatted date, so it becomes `datePaint`.
- `StopwatchComponent` stores `(finalTime / 10) % 100` in a field called `milliseconds`. That value is hundredths, which its own comment already says, so it becomes `hundredths`, including in the reset path.
- `DistanceComponent` has a parameter called `percents` and a shadowing local called `value`; these are renamed.
- `nextWord` in `AdditionalImagesComponent` is a width, so it becomes `nextWidth`.

Everything is private or local except the overridden `setValue` parameter. Its signature type is unchanged, so overrides still bind. I should still search the project for any reflective or string-based references, though I expect none.

Behaviour must not change. The useful check is a rendering comparison: for a fixed calendar and each preset colour, in both ambient and interactive modes, the free date component should draw the same text at the same positions and colours as before. A similar before-and-after snapshot for the stopwatch digits, and for the distance string with both units, would catch any slip in the renames.